When a media result arrives on the share screen's result state, the activity ignores the emitted value and just calls collectNetworkMediaData again. Each result should instead become a video share of that media's video URL, shown through the share dialog.

Right now the onEach block on viewModel.resultState throws away the emitted value and calls collectNetworkMediaData(shareTarget) each time, including once right away because the state flow replays its current value. The data the view model produced never reaches the share step. ShareRequestCoroutine already takes the NetworkMediaData it is invoked with, reads its videoUrl and passes video content to its share service. So I want to pass it to onEach directly rather than wrap another call in a lambda. I am also changing its share service to a ShareDialog and building the content with ShareVideo and ShareVideoContent builders, since the current field and builder types have unclear names.

For the cast to suspend (NetworkMediaData) -> Unit to hold, ShareRequestCoroutine needs to implement Function2, which it already does even as a raw type. I also need to confirm that shareTarget really is a ShareDialog. The instance is built with a null continuation and reused for every emission. I still need to check that invoking it on each emission creates a fresh coroutine. A null videoUrl goes through unchecked, which needs its own look. A test should emit a NetworkMediaData and check that show gets ShareVideoContent whose video carries that local URL, once for the replayed value and again for each new one.